Several classes each carry their own copy of the same two chores: splitting a comma-separated name list such as targets, and dropping targets that no longer name anything in the domain (a server or cluster deleted or renamed since). The copies can drift apart. I want one shared behaviour for both, so that template extension, the domain check of JMS subdeployments and the assignment code all treat target lists the same way.

Today, in the template extension loop, each aspect's TARGETS is read only when the aspect contains it. If the value is non-blank and the aspect may be processed (processDeployments, or the entry is not an app deployment or library), it is split at commas. Each trimmed name is kept only if DomainHelper.getAspectByName finds it among TARGET_TYPES, and the survivors are joined back with commas. DomainChecker does the same for JMS subdeployment targets against DESTINATION_TARGETS. JMSDeployer and AssignmentServiceInternalImpl each have a private names() splitter.

I move the pruning into a static helper on DomainHelper, next to getAspectByName, which already does the lookup. Here only the processDeployments/deployment gate stays. The helper returns early when targets are null or blank, so unset targets stay unset. It builds the list from a shared name splitter that trims and skips blanks. Dropping the contains() check probably relies on getString returning null for a missing attribute; that needs a look. A test should pin down unset, blank and partly dangling lists, plus deployments being skipped unless processDeployments is set.